The export path in RPCManager chooses the output format and line-break style with bare integers such as 1, 2 and 3. The line-break choice even relies on the arithmetic trick 4 minus 1 for "dos". The same unexplained numbers appear in the database export servlet and in the office-supply import. Readers cannot tell what each number means without a comment. I want these choices expressed through readable names, with exactly the same exported output and content types as today.

Today RPCManager maps exportAs to formatId with literals: "json" gives 2, "xml" gives 3, and anything else gives 1. It maps lineBreakStyle in a similar way: "mac" gives 1, "unix" gives 2, "dos" gives 4-1, and anything else gives 4. It then picks the content type by comparing formatId to 3 and 2. Only the ternary's layout explains the dos/default distinction, and the content-type check repeats the same magic numbers. A change to one place could silently fall out of step with the other. DatabaseExportServlet needs a comment to explain its 2/1 arguments, and OfficeSupplyImport passes a bare 1 to DataImport.

I'll refer to named int constants on DataExport and DataImport everywhere these numbers are used today. I'll use them both when computing formatId and lineBreakStyleId and in the content-type comparison. I'm not moving to an enum, because the DataExport and DataImport constructors and processDataExportRequest take ints, and I don't want to change those signatures. The constants must keep the current values so behaviour stays identical. CSV must still be what unknown formats fall back to, and the default line-break constant must still cover unrecognised styles. Presumably the DOS constant equals 3 and the default equals 4, to match the old arithmetic, but I'll check that where they are defined. A test should assert that each exportAs value ("json", "xml", other) yields the matching content type. It should also assert that each lineBreakStyle ("mac", "unix", "dos", other) produces the same line endings as before.